The LBS request classes are hard to read and easy to get wrong. The PIN check request passes its request and response URIs to the base class as bare numbers (257537, 257793), and it compares and reports result codes as bare 200 and 409. Anyone reading it has to already know which protocol messages and outcomes those numbers stand for. The PIN check, and the sibling LBS and linkd requests, should name their URIs and result codes symbolically so the intent is obvious. Nothing about runtime behaviour or the values sent and reported should change.

Today LbsCheckPin hands 257537 and 257793 straight to ResReqBase. In handleData it checks res.resCode == 409 to record the conflicting login info on the manager, then always reports 200. Its constructor parameter is also named mPinCode, which shadows the field and forces the this.mPinCode = mPinCode assignment. The second catch uses e2 for no reason. None of this is wrong, but the numbers carry meaning the code doesn't state. The same bare URIs and 200/409 codes appear in LbsCheckVer, LbsGetPin, LbsRegister, LbsLogin and LinkdLogout, so I'll fix them as a set.

For the URIs I'll use IProtoHelper's constants, PCheckPINCodeURI and PCheckPinCodeResURI, rather than the proto classes' URI fields. The IProtoHelper values are compile-time constants, and I'll have LbsRegister's comment state that choice explicitly. For result codes I'll import YYError and use RES_SUCCESS and RES_ECONFLICT, and in LinkdLogout also RES_FAILED for its bare 1. I'm leaving the transport error codes 15 and 12 as they are for now. They don't appear in the same constant set I'm reaching for, and guessing names would risk changing values. I'll also rename the constructor parameter to pinCode and the exception variable to e. While there I'll keep the comments about the 409 conflict path and the sequence reuse accurate.

This change holds only if each constant equals the literal it replaces. I still need to check that PCheckPINCodeURI is 257537, that PCheckPinCodeResURI is 257793, and that RES_SUCCESS and RES_ECONFLICT are 200 and 409. The other files need the same check: RES_FAILED against 1, PGetPINCode.UFLAG_NOT_SEND_SMS against -32768, and PCS_LogoutResURI against 5143. A test should build the request and assert that its req/res URIs are unchanged. It should also feed a PCheckPINCodeRes with resCode 409 and confirm that the conflict info is set and the listener still receives 200. Finally, it should feed a malformed buffer and confirm the 15/12 paths still disconnect.